The pedigree PDF export no longer builds against the current data model. The backup configuration now lives in a different package. Fields on the pigeon, race, race result and stats classes have been renamed, and so have the repository's preferences handle and the data's list of races. The export still uses the old names, so the project fails to compile wherever it touches them.

The export must use the current names and produce exactly the same PDF as before: pedigree, details table, race table, best-speed line and notes. The goal is to get the build green again without changing any output.

Right now the export reads the breeder name from the repository's `preferences` under the key "hodowca", defaulting to empty. It resolves the sire and dam through `sireRing` and `damRing` with `findByRing`, and then resolves the four grandparents. A grandparent ring falls back to "" when a parent is missing or lacks that ring. The seven pairs are built in the order self, sire, dam, sire's sire, sire's dam, dam's sire, dam's dam. The details rows use `colour`, with a dash when it is blank. The race table walks `dData.races`, each race's `entries` and each result's `ring`. Each row shows the race's `releasePlace`, and the place is printed as `place` plus " / " plus the number of results. The footer reads `bestSpeed` and `totalDistance`, and the notes come from `notes`.

The model has been renamed around this code. `BackupConfig` now sits in the `backup` package, and the repository exposes `prefs`. On the pigeon, `father`, `mother`, `color` and `note` replace the old names. The data holds `flights`. A race has `results` and `place`, and a result has `pigeon` and `position`. The stats expose `bestResult` and `meters`. Callers elsewhere are being moved to these names in the same sweep: the sample-data task writes "hodowca" through `prefs`, the race details screen reads `flights`, `meters`, `arrivals` and `bestResult`, and the screen content now takes a `PigeonRepository`. This export is one more caller that has to follow.

I could keep the old names alive as aliases or getters on the model so this file stays untouched. But the rest of the code is moving to the new names, and two names for each field would just invite drift. A direct rename here is mechanical and keeps every condition as it is. I also want to update the comments that mention `bestSpeed`, `totalDistance` and `res.place`, so they describe the fields actually read.

Some points need care because the new names sit close to each other. `race.place` is the release-place string for the table column, while `res.position` is the integer rank used in the "n / total" text. Mixing them up would still compile if types lined up somewhere, so I'll check each use. On the result, `pigeon` holds the ring string that is compared against `pRing` through `equalsText`, not a `Pigeon` object. Assigning to `Double best` assumes `bestResult` is still a `Double`. The race details screen reads it as a `Number`, so I'll confirm the declared type. The null fallbacks stay exactly as written: the grandparent rings, `wSpd`, `lokata`, the `hodowca` null guard and the blank check on `note`.

Fields that keep their names stay untouched: `date`, `distanceMeters`, `speed`, `year`, `sex.label`, `pigeons` and `findByRing`. After the edit I still need a project-wide search for the old identifiers, such as `sireRing`, `damRing`, `releasePlace`, `totalDistance`, `.preferences` and the `config.BackupConfig` import. Other files not yet updated are probably out there, and any that remain will break the build the same way.

A test should export a known pedigree, like the sample birds where 1201 and 1388 parent 2001, and check that the seven pedigree slots resolve to the right rings. A missing grandparent should give "" and a null pigeon. The test should also check that a race row shows the release place and a place string such as "3 / 120". The best-speed line should appear only when `bestResult` is non-null, and the Polish line should include the distance from `meters`. The breeder row should pick up the value stored under "hodowca".